In the BLE scan callback of BleManager, the local phone MAC is held in a variable called phoneMac1. Beside phoneMac, which is parsed from the advertisement, the name gives no hint which value is which. Give it a name that makes the local-versus-advertised distinction obvious, with no behaviour change.

In the scan result handling, phoneMac comes from parsePhoneMacFromManufacturerData on the scan record, and phoneMac1 comes from getCurrentPhoneBluetoothMac. The two are compared in both directions with colons stripped, and the if body is empty. The nearby comment already says the result is unused. The trailing "1" tells a reader nothing, so the two MACs are easy to mix up. I'll rename it localPhoneMac, because that is exactly what it holds. This matches the other numbered or placeholder locals being renamed elsewhere: s0, t0, state0, ret2 and target2.

I am deliberately not removing or restructuring the empty comparison here. That would be a separate decision, and this is a pure rename. The variable is local to this block and used only in the condition, so nothing else needs updating. No new test is needed; existing scan behaviour should be unchanged.